When the install-secret screen is recreated with saved state (for example after rotation or the process being killed), the restored record is saved as if it were a new entry, because its record id, addition flag and last registration number fall back to defaults. A restored edit should save exactly as it would have before the screen was recreated.

Right now onCreate reads autoRecorder from savedInstanceState and only calls initParam when that comes back null. So after a restore that returns a recorder, initParam never runs. The fields it sets, record_id, addition and lastRegNum, keep their defaults, and the save path then treats an edit as a new record. dbManager is also created only in initParam, so after a restore it stays null. That is why onDestroy needs its null check.

I will call initParam unconditionally first. Then, if the bundle holds a non-null NewAutoRecorder, it replaces the recorder initParam built. That keeps the user's in-progress data but still sets up the id and flags and opens dbManager. I am not saving record_id, addition and lastRegNum into the bundle. Running initParam sets them the same way on every path, whereas bundle entries could drift from it. I still need to check that initParam has no side effects that conflict with the recorder being swapped afterwards. I keep the null guard in onDestroy and reword its comment. A test should recreate the activity while editing an existing record, save, and check that it updates that record rather than inserting a new one.